The angel poster screen no longer builds against the project's current networking layer. Its two requests, the poster image upload and the angel card creation from the uploaded image URL, chain through single-letter methods `a` and `b` whose meaning is unclear. They also use a nested subscriber type and service method names that no longer match the shared service interface. The poster screen should compile and behave as before: both requests are tied to the fragment's lifecycle and their results are handled by the existing response handlers. It should read like the other screens that were already brought in line.

Right now the upload builds a multipart map keyed with the `file"; filename="…` trick and passes it to `uploadFile`. `loadPoster` passes the image URL to `createAngelCard`. Both results then go through `.a(RetrofitFactory.bindLifecycle(lifecycle))` and `.b(new NetworkCallbacks.ApiSubscriber<…>())`. It is unclear what `a` and `b` resolve to on the returned observable. Other screens in this sweep, such as the QA list, the QA more screen and the study group, are switching to standard `compose` and `subscribe`. They import `ApiSubscriber` from its own `subscriber` package and use service names like `commitComment` and `getCourseDetail`. So this file is probably failing for the same reasons.

I'll apply the same treatment here rather than invent something local. The lifecycle transformer goes into `compose`. The subscriber goes into `subscribe` as a top-level `ApiSubscriber`, with the same generic arguments, `ObjBean` and `ObjBean<AngelCardBean>`. The calls target the service's current method names, `uploadImages` and `saveAngelCard`. I still need to confirm that those signatures take the same arguments: the `Map` of `RequestBody` and the URL string. The `onNext` overrides and the calls into `handleUploadResponse` and `handleCardResponse` stay as they are, so response handling doesn't change. The multipart key construction is also left untouched.

The import swap has to go along with it, or the old `NetworkCallbacks` reference will break the build. A check should show that picking an image leads to a successful upload followed by a card load. It should also show that neither callback fires after the fragment's lifecycle ends.